The HTTP calls in the model classes pass the request method as a bare number: 1 for POST and 0 for GET. You have to know the client's numbering to tell whether logout or the reset-password call is a POST or a GET. That invites a wrong number that compiles but sends the wrong verb. Every call site should state its HTTP method readably, with no change to what is sent on the wire.

In this class, logout, the send-code request and the check-code or reset-password request all call getHttpClient().request or requestWithBody with a literal 1 as the method. The same pattern runs through the other models. AccountModel, ShareModel and PasswordLoginModel use 1 for writes. AppUpdateModel, LiveRoomModel and the ChapterModel lookups use 0 for reads, and so does the MyInfo request in SignInFlowTest. The client probably hands this int straight to Volley, whose Request.Method defines GET as 0 and POST as 1. I would still check the client to confirm it forwards the value unchanged.

If it does, the fix is to use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. I could add our own constants to the client or to BaseModel. That would be a second name for the same values and could drift from Volley's, so reusing the library constants is simpler. Each swap has to keep the same value: 1 becomes POST and 0 becomes GET, with no call moving from one verb to the other. That matters most in the ternary in the code-check method, where the URL and request code vary and the method stays POST. Every call site in the project needs the same treatment, including the test. A search for remaining literal method arguments should come back empty. The existing sign-in flow test should still pass unchanged, since nothing on the wire differs.